The visit-log fragment's generated binding routes its three tab clicks through a binding-adapter method name that the adapter class no longer offers under that name. The binding should wire the tabs to the adapter's current click-command method so the fragment compiles and its tabs respond to taps.

In the block guarded by dirtyFlags & 0x18L, the binding passes the shared vmClickCommand to ViewBindingAdapter2.bindCommand for tabFirst, tabSecond and tabThird, each time with false as the third argument. The adapter's click-command entry point is probably now onClickCommand with the same parameter shape, so these calls no longer line up with it. I am renaming all three calls and keeping their arguments exactly as they are. I am not adding a forwarding alias in the adapter, because that would leave two names for one behaviour.

vmClickCommand is still null when vm is null, so onClickCommand has to accept a null command. That needs a check in the adapter. I also need to look for any other bindings or layout attributes that still refer to bindCommand. A test should bind a vm with a click command, tap each tab, and confirm the command fires. It should also confirm that binding a null vm does not crash.